AdSdkManager keeps two flags, `running` and `paused`, that its start, stop, pause and resume calls write but that nothing acts on. The only effect of those calls is a log line. This suggests the manager tracks SDK state when it does not. The dead state should go, the log output should stay exactly as it is, and the class comment should describe what the manager actually does.

Today `startSdk` and `stopSdk` set `running` to true or false, and `pauseSdk` and `resumeSdk` set `paused`. Each then logs the value it just assigned. Within this class no getter or branch reads either field. I still need to confirm that nothing elsewhere in the project reaches them, for example through reflection. They are private, so no outside code can reference them directly. I could expose the flags through accessors and make them meaningful, but no caller needs that, and it would invent a feature. Deleting them is the smaller and honest choice.

Each log message is currently the literal prefix plus the value just set, so every call always prints the same text. I can write those strings as constants, "startSdk running:true" and the others, and the output stays identical for anyone who reads or greps the logs. The class Javadoc claims the manager "keeps the ad SDK's running and paused state", so I'll reword it to say the manager logs restarts and refreshes. A test would call each of the four methods and assert the exact log text, and repeated calls should still produce the same line each time.